Several views and fragments reference resources through imports such as us.zoom.videomeetings.R$id and R$layout instead of the generated R class with its nested id, layout, string and drawable members. That form is unusual in source, hard to read, and out of step with normal Android code. Resource references should use the ordinary R.id, R.layout and R.string form throughout.

MMNewFriendRequestsListView imports R$id and R$layout separately. It inflates zm_buddy_invite_item through R$layout and looks up txtJid, btnAccept and btnDecline through R$id. The same pattern shows up in MMNewFriendRequestsFragment, which also uses R$string, and in WebinarChatListView, which also imports R$drawable. Naming the nested classes with a dollar sign is unclear and unidiomatic. The usual practice is to import us.zoom.videomeetings.R once and write R.layout.x and R.id.y, since these are nested static classes of R.

I'll replace the per-nested-class imports with a single R import and rewrite every R$x.name as R.x.name. The resource names and IDs stay exactly as they are, so inflation, view lookup and the click-ID comparison in the fragment behave the same. Any remaining R$ references in other files also need converting, or they will stop compiling once the imports are gone. I should search the project for them. A successful build plus a quick look at the friend request list and the webinar chat should be enough to confirm nothing changed at runtime.